Emergency contacts saved from the contacts screen do not reach the code that reads them back. The home screen and the SOS SMS ask the data store for the first, second and third emergency numbers and their flags, and those reads come back empty even after the user has saved contacts. The police number read has a similar mismatch. There is also no way to read back the local SMS status that is already being stored. The data store should return exactly what was saved, under readable accessor names, so that SOS alerts reach the contacts the user entered.

Today getEmergencyNo1, getEmergencyNo2 and getEmergencyNo3 and their IsVerified partners open the "SHAREDPREF" file and read the emergencyNo1…emergencyNo3IsVerified keys. The method that stores a ProfileData's emergency contacts writes to "SHAREDPREFNEWEMERGENCYEDIT" instead. It uses emergencyprimaryNo, emergencysecondaryNo and emergencyemployeNo for the numbers and emergencyPriority1 to emergencyPriority3 for the per-contact flags. The reads and the writes never meet, so every getter falls back to "". Whether anything still writes the old SHAREDPREF keys needs a look, but probably nothing does. getPoliceNo has the same kind of split. It reads policeNo from "SHAREDPREFEMERGENCPOLICE", and I am moving it to emergencyPoliceNo in "SHAREDPREFEMREGENCYDETAIL". I still need to confirm that the police number's writer uses that file and key.

The fix is to point the getters at the file and keys the save path actually uses. The new contacts screen already edits those same values through getEmergencyPrimaryNo and its siblings, so that file is the single source. I considered two other fixes. Writing a second copy into SHAREDPREF on every save would leave two stores that can drift apart. Moving the save to SHAREDPREF would break the contacts screen's prefill. The IsVerified getters map onto the Priority1–3 values that are stored next to each number.

While I am in this class, I am also switching its imports to the model package, whose classes have named accessors. The model classes' single-letter calls become named ones such as getSessionId, getUserId, getLatitude, getMediaFilePath and the ProfileData emergency getters. The SessionInfo setters used when rows come out of tableUserInfo get the same treatment. The logging helper moves from CommonUtils to AppUtils. Each mapping has to stay field-for-field identical to today. That includes the odd ones: pEmContact's id still goes into both emergencyId and userId, and the user-type integer parse still happens before commit. I am fixing the comments that named fields by letter at the same time.

Two small additions fill gaps. First, saveEmergencyLocalSmsLog stores a status under emergencyLocalSMSStatus in "SHAREDPREFEMREGENCY", but nothing reads it back. I am adding a getter that defaults to 0, like getEmergencyLocalSmsFailed. Second, every getter already calls getSharedPreferences on each use, so within one process it sees the latest write. A caller in another process, though, can see a stale login file. I am adding a reload that reopens "SHAREDPREFLOGIN" with MODE_MULTI_PROCESS. I am not switching every getter to that mode, because only the cross-process callers need it.

Edge cases need care. Any install that really did hold values under the old SHAREDPREF keys would now read "" there, so that has to be checked before I drop the old reads. An unsaved contact still yields "", because the defaults stay the same. getSessionId and getUserId keep their database fallback to the first tableUserInfo row. getBaseUrl still has no fallback.

Every caller of the old single-letter methods across the project has to move to the new names. Those model classes now live in the model package, and CommonUtils references become AppUtils. Tests should cover a few things:
- After saving a ProfileData's emergency contacts, getEmergencyNo1–3 return the primary, secondary and employer numbers, and the IsVerified getters return Priority1–3.
- With nothing saved, those getters still return "".
- The SMS status getter returns 0 before any log is written and returns the stored value after one.
- saveLoginDetails with a non-numeric user type changes none of the stored login fields.